The log processor, which replays the redo log at warm start and applies new log records to the storage adapter, no longer fits the current indexer and space-cache API. The indexer's pooled-resource calls and holder type have changed, and the pinning check it calls may no longer be there in the same form. Please bring this class in line with that API so the project builds again. Replay and consumption must behave as before: the same acquire/release discipline around the storage adapter, and the same rules for skipping records about pinned entries.

Today this class takes a ConnectionHolder from spaceCache.indexer with getConnection and returns it with freeConnection. It uses that holder in three places. The first is init, in the replay branch, where the holder is passed to storageAdapter.getLogFilePosition and freed in the finally block. The second is run, the consumer loop. The third is consumeRecord, which receives the holder as a parameter. The LogRecord inner class also keeps a public context field of that type. The indexer now works in terms of ValueHolder, with acquire and release, so every one of these sites has to move together. A half-converted signature on consumeRecord or on the record field would not compile.

I am keeping the control flow exactly as it is and only swapping the types and calls. In run, the holder is acquired before the loop. It is released and set to null while logFile.readNext(1) returns nothing or a position with no data, and acquired again once data arrives. The final release in the finally block still swallows SAException. In init, the holder is still acquired only in the replay branch and released in finally only when it is non-null. The null checks matter. If the thread is stopping while it waits, run returns with context already null, and finally must not release twice. I am not touching the mode handling or the default starting key.

The pinning checks call spaceCache.isPinned(uid) in four places. The first is the extend-lease path when SAObjectType is 1. The second and third are insertEntry and updateEntry, and only when remoteKeyToProcess is null and we are not recovering. The fourth is the batch path, and only after the class name is already known. The cache exposes pinnedEntries, so I am asking pinnedEntries.containsKey directly with the same uid. The cache probably no longer offers the helper, or at least I should not rely on it here. The condition has the same meaning, so the flags valid_extendLease, valid_insertEntry and valid_updateEntry are set as before. In the batch path, includeArr, size and skippedUids still change only for pinned uids. I still need to confirm that pinnedEntries is keyed by the same uid strings that isPinned used. If it stores a wrapped key, containsKey would quietly return false and pinned entries would be overwritten by the log.

I could have kept the old names by adding thin adapter methods to the indexer. That would leave two vocabularies for the same pool, and the rest of the project is already moving. I prefer renaming at the call sites.

Outside this file, anything that builds a LogRecord or reads its context field needs to switch to the new holder type. Other callers of getConnection and freeConnection, and of isPinned, probably need the same treatment, and I should search for them. Related classes are moving too: the type table is now reached through getTypeTable, and the cache entry wrapper now refers to holder. Those are separate edits, but they have to land together for the build to succeed.

Tests should pin down a few behaviours. A warm init in mode 2 must release the holder on both the success path and the failure path. In run, a stop during the wait must leave no holder outstanding. A record whose uid is in pinnedEntries must be skipped for extendLease, insert and update when pinning is enabled and we are not recovering. The same record must be applied during recovery. In a batch, a pinned uid must be excluded and recorded in skippedUids, and the other entries must still go through.